The editor screen's click listener is very hard to maintain. It builds the glow and brush colour pickers and swaps tool highlights through helper types and fields whose names say nothing, such as single letters and suffixed short names. The same helpers are getting readable names across the project, so this listener needs to follow them and use the standard drawable lookup. Nothing the user sees should change: the same "Select Color" dialog with "OK" and "Cancel", the same colour routing, the same "Haven't painted yet" toast and the same panel and button toggling.

Cases 3 and 4 of EditorClickListener each build a colour picker the same way. They get a builder from n1.b_2.b(activity), set the title "Select Color" through its field a, and seed h[0] with -1, which as an ARGB int is opaque white. They set a renderer from com.bumptech.glide.e_2.j(1) on field c, set density 12, put "OK" into g of the g.d_2 params, and store an F2.c_2 wrapping the builder plus an EditorColorListener in h. The cancel side goes through a.a(new CancelClickListener(n)), and the dialog is shown with a().show(). Mode 0 sets the glow colour and mode 1 sets the brush colour. Case 5 calls activity.proceedWith only when hasPainted is set, and shows a toast otherwise. The tool cases flip isMoveMode, toggle two panels and move the highlight drawable between two buttons with G.c_2.b.

The problem is purely that of readability. None of these names tells the reader what they hold. The helpers are being given readable names elsewhere. ColorPicker now has setRenderer and setDensity. The dialog builder exposes a params object with positiveText and positiveListener, and setNegativeListener, which sets the text "Cancel". So this file must move to ColorPickerBuilder with dialogBuilder, initialColors, colorPicker and build(), to Renderer, AlertBuilder and RateDialogClickListener, and to the new import locations, including actions.ActivityAction. Otherwise it no longer compiles against them.

I could keep thin aliases under the old names so that this file stays untouched. But then there would be two names for each thing, and the unclear ones would live on. I will rename directly instead. I will also swap G.c_2.b for androidx ContextCompat.getDrawable, which I expect does the same lookup, though I still need to confirm that the old helper did nothing more. I am leaving e_2.j(1) alone, since only its return type gets a name here. RateDialogClickListener is an odd name for a colour-picker OK handler, but it is the type that now wraps the builder and the listener, so I will use it as it is.

The binding fields need care. brushSizePanel and glowSizePanel become toolsBar and sliderPanel, and brushButton and moveButton become eraserButton and zoomOutButton. Binding names come from the layout ids, so I must check that these ids point to the same views as before. The comment about hiding the size panels in move mode should still describe what the code does. The activity's proceedWith becomes showLoadingAd, and I need to confirm that it still runs the ActivityAction with code 24 in the end.

There are a few edge cases to keep as they are. The "Cancel" text now comes from setNegativeListener rather than being implicit, so I should check that the old a.a(...) also produced "Cancel". The positive text stays "OK", set directly on the params, not the "Yes" that setPositiveButton would give. Density 12 is well above the minimum of 2 that setDensity enforces. The seed must still go into index 0 of initialColors before build().

A test should pin down the following. Tapping the glow button opens "Select Color" with "OK" and "Cancel", and OK hands the colour to EditorColorListener in mode 0, while the brush button uses mode 1. The proceed button shows "Haven't painted yet" when nothing has been painted and otherwise goes down the showLoadingAd path. Selecting a tool shows the two panels and highlights one button. Move mode hides both panels and moves the highlight to the other button.